The audio player's notification channel is created again every time the playback notification is built. That means extra system calls on every state change or rebuild. The channel should be registered once, when the service starts, and the notification should show up and behave exactly as before on Android O and later.

At the moment, buildNotification runs the Android O check and calls createNotificationChannel on the NotificationManager each time, using CHANNEL_ID, the audio_player_notification_channel string and IMPORTANCE_LOW. The system ignores duplicate creation of the same channel, so this isn't a crash. It is still wasted work on every rebuild, and it makes "build a notification" also mean "set up system state." The channel only has to exist before the first notification is posted. onCreate of the service always runs before the service can build a notification, so creating the channel there is the natural place.

I'm keeping the SDK_INT guard, the same channel ID, the same name resource and the same importance. That way existing installs and user settings for the channel stay untouched. buildNotification then only builds the intent and the notification.

Something still to check: any path that calls buildNotification on an instance whose onCreate hasn't run yet. This is probably none. A test should confirm the channel exists after the service is created and that the first notification posts on API 26 and above.